On the old translate home, a logged-in member who taps the "open translation" button doesn't get a working translator. The tap tries to launch the record-and-translate screen as if it were a standalone screen, but it is a fragment that lives inside the main shell. Members, the only users allowed in here, hit a broken entry point. Tapping it should take the member to the main shell with its translate tab showing. Users who are not logged in or not members should keep being sent to login or the VIP offer.

In `TransHomeFragment`, the member branch calls `startActivity(Intent(requireContext(), RecordMainFragment::class.java))`. `RecordMainFragment` is a fragment, not an activity, so this intent cannot open a working screen. The branches for users who are not logged in and for non-members are separate from this call, so I leave them alone.

The code already suggests two fixes. One is to host `RecordMainFragment` in its own container activity. The other is to route into the main shell, which already shows that fragment as its translate tab. I'm going with `AppRouter.startMain(0)`. That sends the member to the same place the rest of the app uses, rather than a second, isolated copy of the recorder. I still need to confirm that index 0 is the translate tab of `MainTranslateActivity`. Once this call replaces the old one, the `Intent` and `RecordMainFragment` imports in the fragment are unused and can go.

The existing member test in `TransHomeFragmentTest` only checks that the membership prompt does not appear. I'll extend it to follow the next started activity from the application shadow. It should build `MainTranslateActivity` from that intent and assert that the fragment in `fl_main_translate` is a `RecordMainFragment`. The recording library probably has to be set up first, so the test calls `InitRecordLib.init` on the application before setting up the shell. It destroys the shell afterwards so the activity doesn't leak into other tests. The login and VIP assertions stay as they are.